The shop detail pager adapter does not build. It extends a pager base class with an unclear name, `j0_2`, and reads its tab title through an `AppResources.StringRes` holder. It should use the standard AndroidX fragment pager adapter and the app's normal generated string resources, so the shop/restaurant detail screen compiles and shows its tab.

Right now `DetailPagerAdapter` extends `j0_2`, and that name tells nothing about what it is. It passes the fragment manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to that class. That constructor signature matches AndroidX's `FragmentPagerAdapter`, so I'm switching the superclass to it and importing it by name. The title array resolves `StringRes.R8` through `AppResources`. The rest of the app, such as `TerminalListFragment` and the new `ShopDetailTabFragment`, uses `com.alterio.heathrow.R` directly. So I'll read the title with `R.string.R8` and drop the odd holder. That keeps resource access in one style and avoids relying on a wrapper.

Nothing else in the adapter needs to change. The `fragmentArray` and `fragmentCache` of `ShopDetailFilterFragment` stay typed as before, and that base class now exists with its `applyQuery` contract. I still need to check that a string named `R8` exists in the resources, or the lookup won't compile. A test should confirm that the adapter builds, gives the expected page count and title, and returns `ShopDetailTabFragment` instances.